In the news list, if a "load more" request fails because the network is down, or the list falls back to cached data, the paging state gets out of step. Later loads then skip or repeat pages. After a failed load or a cache fallback, the next "load more" should fetch the correct following page, and the list should match what a clean load produces.

In Info, a "load more" tap probably advances `page` before the request goes out. In the failure branch, the code only shows the "网络异常" toast and leaves the counter advanced, so the next successful attempt asks for the page after the one that was actually missing. The cache fallback has the opposite problem. It rebuilds `infoList` from the saved XML file and calls `getInfo` again, but `page` keeps its old value even though the list now holds only the first page.

I'll keep the existing flow and fix the counter at those two points. I'll decrement `page` in the failure branch and reset it to 1 when loading from cache. That is simpler than restructuring to increment only after a successful response. The test should stop the server and load more, expecting the toast. It then restarts the server and checks that a retry gives 12 rows, with the six expected titles in order. Finally, with the server stopped, it switches tabs to hit the cache, expects "加载更多数据" at row 8, and checks that loading again reproduces the same full list.